The booking-source local repository still extends the old untyped BaseRepository and reaches its DAO through a bare `dao` property. Other repositories and data managers have moved to the generic local-repository base, and the data manager now expects a typed local repository for booking sources. Until this one is migrated, it doesn't fit that contract. It should behave exactly as before while plugging into the typed base, so the data layer builds and wires consistently.

Right now RensaLiaLocalRepository subclasses app.repository.BaseRepository. It handles GET_LIST_BOOKING_SOURCE by calling `dao.getAll()` and mapping rows through `dboMapper.dataToEntity`, dropping nulls. On save, it upserts each mapped entity via `dao.insertOrUpdate` before writing sync info. RensaLiaDataManager now takes a `LocalRepositoryBase<*, RensaLia, *, *>`, so this class has to extend LocalRepositoryBase. I'll parameterise it with RensaLiaType, RensaLia, RensaLiaRoom and RensaLiaDAO. That matches how BookingLocalRepository declares ApiAction, Booking, BookingDbo and BookingDao. Since `daoProvider` is already a `DatabaseAccessor<RensaLiaDAO>`, the DAO should come from `getDao()`, which the Booking repository already uses.

I don't need to keep a separate `dao` field. Having two ways to reach the DAO invites drift, and `getDao()` is what the new base probably provides. I haven't confirmed that `getDao()` returns a RensaLiaDAO rather than a supertype. Booking still casts its result, so I need to check whether the type parameter makes a cast unnecessary here. Booking's save methods now carry `override`, so I also need to check whether the new base declares abstract members, such as saveRequest or saveResponseSingle, that this class must implement. Behaviour should stay the same: an unknown action still returns a 400, null-mapped rows are still skipped, and sync info is still written last. A Robolectric test already inserts a RensaLiaRoom through RensaLiaDaoProvider. A repository-level test should check that GET_LIST_BOOKING_SOURCE returns the stored sources and that repeated saves upsert rather than duplicate.